Saving a received file through MediaStore can crash the app when the content provider rejects the new row by throwing instead of returning null. A refused insert should be handled like any other failed save: nothing gets written, and the user sees the usual failure toast.

Right now the saver builds ContentValues, setting IS_PENDING on API 29 and up, and calls resolver.insert(colUri, cv). It only guards against a null result: if u is null it skips writing, and the failure toast follows. On some devices and versions the provider throws instead of returning null when it refuses the row, probably an IllegalArgumentException or SecurityException for a bad column or an unsupported MIME type. That exception bypasses the null path entirely and takes down the receive flow.

I'll wrap only the insert call in a try/catch and turn any Exception into null, printing the stack trace so the cause stays visible in logs. That sends it through the existing failure path, so I don't need a second error branch. I'm keeping the catch narrow, around insert alone, because the openOutputStream and copy step already has its own try. I'll also update the comment to say that insert may throw. A test should stub insert to throw and check that nothing is written, the failure toast appears, and there is no crash.